The peggy Msg gateway cannot send anything today. It is only an interface plus a wrapper that forwards every call to another implementation of the same interface. It works on the Java `Msgs.*` classes rather than the Kotlin message types. It also lacks `updateParams`, `blacklistEthereumAddresses` and `revokeEthereumBlacklist`, so it does not match the full peggy Msg service.

I want `MsgGrpcGateway` to produce a working client from a gateway client option. That client should implement the shared Msg service, post each RPC to the gRPC gateway over HTTP, and return the typed Kotlin response. The gateway transport should then be interchangeable with the gRPC one.

Right now `MsgGrpcGateway` is an interface with one suspend method per peggy message, typed on the nested Java classes in `Msgs`. Its `Client` holds another `MsgGrpcGateway` and passes each request to it unchanged. No code anywhere in this type builds a URL or touches HTTP, so a caller still needs some other implementation that does the real work. The interface also lists only eleven calls. The service has fourteen, because updating params and blacklisting or revoking Ethereum addresses are missing.

The root cause is that the gateway has its own contract instead of sharing one with the rest of the transport code. Every other layer should agree on the `Msg` service interface and the Kotlin message types such as `MsgValsetConfirm` and `MsgValsetUpdatedClaim`. The gateway should be one more way of satisfying that interface. I'll turn `MsgGrpcGateway` into a stateless object that implements `GrpcGatewayServiceFactory<Msg, MsgGrpcGateway.Client>`. Its `createClient` will wrap `option.httpClient` in a `Client`, and that `Client` implements `Msg` directly. Because the factory holds no state, one object can serve every caller, and each created client holds nothing but the `HttpClient`.

The existing code suggests another route: keep the forwarding `Client` and write a separate HTTP-backed implementation for it to wrap. I'm not taking it. That keeps two types to maintain and still leaves the gateway outside the shared `Msg` contract. A direct `open class Client` still lets a caller subclass it and override a single call, which is the one real benefit of the delegate design.

Every supported call follows the same steps. It posts to a fixed path under `/injective/peggy/v1/`, sends the whole request as the body, and decodes the response body into the matching response type. Only the path is set, so the scheme, host and any prefix must come from the `HttpClient`'s default request settings. The body serializer reads the `BODY_EXCLUDE_FIELDS` attribute, so I set it on every request, even though the list is empty because no field goes into the URL. Two paths don't match their method names, and I'll keep the gateway's strings exactly, with a short comment on each. `valsetUpdateClaim` posts to `valset_updated_claim`, and `setOrchestratorAddresses` posts to the singular `set_orchestrator_address`. `updateParams`, `blacklistEthereumAddresses` and `revokeEthereumBlacklist` have no HTTP pattern. I'll mark them `@Deprecated` at `DeprecationLevel.ERROR` so a call through the `Client` type fails to compile. Each one throws `NotImplementedError` with "Not supported method (PATTERN_NOT_SET)", so a call through the `Msg` interface fails at runtime before any request goes out.

This depends on the `Msg` interface extending `ProtobufService`, and on the gRPC JVM adapter being built on the same Kotlin types. Anything that currently implements or calls the old gateway interface with `Msgs.*` objects will break. That includes `Msgs.MsgValsetUpdateClaim`, whose Kotlin counterpart is `MsgValsetUpdatedClaim`. I still need to search the project for those callers.

A test should use a Ktor `MockEngine` with `defaultRequest` and JSON content negotiation, and pass the client in through a `GrpcGatewayClientOption`. For a few representative calls it should check that the method is POST, that the path is exact, including the two irregular ones, and that the body carries the request fields. It should also check that a stubbed JSON reply decodes into the right response type. Finally, it should call one of the unsupported methods through a `Msg`-typed reference and assert `NotImplementedError`, with the engine recording no request.